The unlock sheet configures its bottom sheet with bare numbers: -1 for the peek height and 5 for the hidden state. The comments explain them, but the intent should be clear from the code itself and stay correct if anyone reads or edits it later. Behaviour must not change.

Right now UnlockSheet gets the behavior from the view's parent after setContentView and calls setPeekHeight(-1). The sheet callback then calls dismiss() when newState equals 5. A comment says 5 means STATE_HIDDEN. Both numbers are the literal values of constants that BottomSheetBehavior already provides. I will replace them with PEEK_HEIGHT_AUTO and STATE_HIDDEN, and the comment can then say why the sheet dismisses rather than what 5 means. I'm keeping the existing callback and dismiss path and not reworking how the sheet is set up, because the goal is readability only.

UnlockProductSheet has the same two literals, so it gets the same treatment to keep the two sheets consistent. This also matches the wider sweep replacing magic numbers elsewhere. Because the constants carry the same values, the resulting behaviour should be identical: auto peek height, and a swipe to hidden still dismisses. A test would check that a sheet moved to the hidden state dismisses the fragment.